In the UI tests, the wait for the shop's cart session id is copy-pasted in several places: both start-up helpers in the LoggedIn test object and a product detail test. The session manager reads the web view's cookies for a while before it asks the shop, so tests must wait. That wait should live in one shared place so every test waits the same way.

Today both start-up paths in LoggedIn open the "SidCookie" shared preferences. One path logs in. The other builds the home screen from SplashActivity. Each path then repeats up to 20 times, calling StartApp.nextScreen on the host while the "sid" string is null or empty. The logged-in path reads the preferences from app. ProductDetailTest repeats the same loop against its page before it taps the add button, because the cart overlay needs that session. So the same two lines exist in three places, each under a differently worded comment. If the wait limit or the preference name ever changes, each copy has to be found and edited.

I'll move the loop into a public function on LoggedIn that takes an Activity. It will read the preferences through that activity instead of app. Both open the same app-wide file, so nothing changes in behaviour. The comment about cookie reads goes on the function so the reason is kept. The helpers and ProductDetailTest then call it with their host or page. The bound stays at 20 nextScreen steps, and the call still returns silently if the id never arrives, just as the loops do now. Other tests probably contain the same loop and should get a look. No new test is needed, because the existing tests exercise the shared wait directly.